The Bonjour services screen has several rough edges. If the app is paused during a live scan, for example by switching apps, the scan does not start again when the user returns. Exporting a stored network other than the one I'm connected to produces no services, even though the screen lists them. Refreshing the list with the same services rebinds the rows, which makes the list flicker. And on the Bonjour, BLE and Wi-Fi detail screens, the toolbar back arrow should return to the list. I want each of these fixed and covered by tests.

Today onPause in BonjourServicesFragment drops the handler's pending timeout and queued updates. The scanner is registered as a lifecycle observer and stops itself on pause. Nothing runs on resume, so a scan that a pause cuts short simply ends. I'll track whether a live scan is in progress with a flag. It is set when startScanner starts the scanner and cleared in stopScanner and at the top of startScanner. onResume restarts the scan only if the flag is still set, so a scan that already timed out or was cancelled stays stopped. Because startScanner builds a fresh scanner and adds it as an observer, the previous one should be removed from the lifecycle first. Otherwise old instances keep receiving events. The restart also posts a new timeout, replacing the one onPause removed.

The export problem comes from onExport filtering every entry by lastSeen >= timeStarted. That cut-off only makes sense for the connected network. For a stored network of another SSID, the old entries all fall before the current scan window, so the export comes out empty apart from the header. I'll apply the same rule the screen uses in showNetwork. On the connected network, export only the latest window. Otherwise, export every stored entry for the selected SSID.

The flicker is probably in BonjourServicesListAdapter.updateList. Services read anew are distinct objects with equal strings, so comparing them by reference treats them as removed and re-added. The adapter probably needs to compare by content. I still need to check how it diffs today. The back-arrow handling on the detail activities may also need a look.

Tests should pin each behaviour down. For the pause test, seed a service for OtherNet and connect to HomeNet. Wait until the spinner has two entries, then pause and resume the activity and check that the bonjourServiceScanner field now holds a different instance. Then select the stored network and export. The result should be exactly two lines, with the second starting with the stored address and name. For the adapter, register an observer after the first update, push equal but freshly built data, and expect no removals. For the detail screens, clicking android.R.id.home should leave each Bonjour, BLE and Wi-Fi detail activity finishing.